The tab-selection callback on DetailPageListener is named onPageSelected2. The unclear "2" suffix makes the detail-tab code harder to read and to search, and it pairs badly with onPageChanged. Give it the plain name onPageSelected across every host and pager adapter, with no change in behaviour.

DetailPageListener declares onPageSelected2(DetailVisibleListener, int) next to onPageChanged(int). Hosts such as StockNewsBaseFragment, IcsNewsFragment and StockInfoFragment implement it to register a page under its tab index. The pager adapters call it from instantiateItem, and F10PagerAdapter and NewsPagerAdapter also call it from their fragment-creation path. StockSingleNewsFragment also calls it directly, both for an existing NewsShortListFragment found in R.id.news and for a new one registered before the add transaction commits. The suffix carries no meaning, so I am renaming the method rather than adding a delegating alias. An alias would leave two names for one callback.

Since this is a pure rename, every implementer and every call site has to move together, or compilation breaks. That includes the Javadoc that mentions the old name. I still need to search the rest of the project for leftover references. There is no new behaviour to test. A clean build, plus a check that pages still register (the position guards and the null registration in NewsPagerAdapter stay as they are), is enough.